The ranking block's presenter has fallen out of step with the classes it drives. It still calls into the ranking block model and the campaign banner view under member names that, as far as I can tell, those classes no longer use, so the presenter probably no longer compiles. The ranking block needs to build again. Pushing the ranking into its model must keep working, and so must starting and stopping the banner's auto-scroll as the page resumes and pauses. The hot-patch hooks on the banner's scroll methods also have to keep dispatching correctly.

Today the presenter does two jobs. When a ranking arrives, it casts the view's model to RankingBlockModel, calls setData(ranking), and works out the visibility flags. A null ranking hides the block, and the tag needs both a non-empty title and an activityId above zero. The other job runs on two lifecycle events. On each one it reaches into the view's CompaignBannerView. It checks the PatchProxy hook through CompaignBannerView.changeQuickRedirect. If no patch takes over, it guards on bannerView.handler and autoScroll. It then removes bannerView.scrollRunnable and, for the restart case, reposts it after bannerView.scrollInterval.

The problem is that these references probably no longer match the model or the banner view. The model seems to take its data through setValue now. The banner view appears to keep its patch hook in a static field called patchRedirect. It drives auto-scroll by posting a task named autoScrollTask on its viewPager with an interval in intervalMs, instead of using a separate Handler. The presenter has to follow these names, or it won't build. More importantly, it has to use the same runnable and host that the banner itself uses, or the stop call would never cancel what the banner posted.

The redirect field naming looks tempting to unify, but I will not do that. In other classes the trend runs the other way: the share builders are moving from patchRedirect to changeQuickRedirect. RankingBlockView itself still uses changeQuickRedirect in the outer checks. So the right rule is to refer to each class's own static field by its current name. Here that means RankingBlockView.changeQuickRedirect stays and CompaignBannerView.patchRedirect replaces the old reference. The method hash strings and the flag constant passed to PatchProxy.isSupport stay as they are, so an installed patch still matches the same methods.

Moving from a Handler to the ViewPager changes a couple of things I need to keep in mind. The null guard now has to be on viewPager, because a banner without a pager has nothing to post to. Posting through the view uses the UI thread's message queue. If the pager is detached, the task probably waits until attach instead of running right away. That seems fine for resume and pause. The removeCallbacks-then-postDelayed order must stay in the restart path. Repeated resume events must not queue two scroll tasks, which would advance the banner twice per interval. The pause path still only removes, and both paths still do nothing when autoScroll is false.

Because only part of the project is being touched here, I still need to check the other callers of RankingBlockModel.setData. The same goes for any other code that reaches into CompaignBannerView's old handler, scrollRunnable, scrollInterval or changeQuickRedirect members. The cast to RankingBlockModel stays, and so does its ClassCastException risk for other model types. I'll leave it alone, since it is out of scope for this change.

A test should push a ranking and check that the model receives it, and that a null ranking leaves every flag false. For the banner, it should fire the resume event twice with autoScroll on and confirm that only one auto-scroll task is pending on the pager. It should fire the pause event and confirm that nothing is pending. It should also confirm that a banner with a null pager, or with autoScroll off, is left untouched.